In the tax-rate input, typing "1" then "." and then pasting "2.3" does not give "1.23". The paste is not handled as text that already contains a decimal separator. The field should strip the pasted separator in that case, so the value stays a valid number.

For multi-character input, the filter decides whether the existing text already has a separator by looking at `previous`. But `previous` is only assigned in the single-character branch, and there it is set to `destStr` as it was *before* that keystroke. After typing "1" and then ".", `previous` still holds "1". So when "2.3" is pasted, the "already has a separator" branch is skipped, even though the field visibly contains one. The field does not come out as "1.23", and how the paste ends up being treated is probably wrong. The same stale value can also mislead after clears or other edits.

The text being edited is already available as `destStr`, so I will test `destStr.contains(decimalSeparator)` directly. I will also drop the null guard. Patching `previous` to be updated more eagerly is the other option, but it would stay a second copy of state that can drift. One edge case still needs a look: if a paste replaces a selection that holds the separator, `destStr` probably still contains it. I will also reword the comment on `previous`, since it no longer drives this check here.

The test should clear the field, type "1" and ".", paste "2.3", and expect "1.23". Appending "8" should then give a saved rate of "1.238".